The teaching assistant's recognition page does not build against the project's current helpers. It calls a file-cache helper under a name that does not match, and it builds the image request body through an unclear `MediaType.b` call instead of OkHttp's documented factory. The page should compile and run, so that it can sit alongside the new OCR service calls and the view model's upload path.

`TeachAssistantFragment` reads a page image's bounds through `FileCacheUtils.getCacheFile(activity, source)`. Before recognition, it wraps the encoded image as `MediaType.b("image/jpg")` and passes that to `RequestBody.create`. `b` is not a name I can rely on in OkHttp's API, while `MediaType.parse` is the standard way to get a media type from a string and returns null on bad input. The new `OcrTokenApi` uses `MediaType.parse` too, so the fragment should match it. The cache helper call should become `getCachedFile`, which is probably the helper's name in the project. I still need to check that its signature takes the activity and the source `File` and returns a file with a `path`.

I also give the fragment a `TAG` constant in a companion object so its log lines are labelled consistently. The `TeachAssistantViewModel` is getting `submit` and `uploadResult`, and `TeachAssistantBeanBuilder` builds the handed-in page. Wiring the fragment to those probably happens in parts of this file I still have to check. A test should pin down that the request body carries the `image/jpg` content type and that bounds decoding works on the cached file.